When two consecutive sleep records are combined into one, the combined record keeps only the later record's deep, light, other, total and get-up durations and its wake count. The combined record should report the sums of both records, so merged nights show the true totals.

In SleepCombineUtil, the join path copies the newer sleepBean with copySleepBean. It then takes oldSleepBean from the end of combineMaxSleepList. It overwrites the sleep time with the older record's start and sets the sleep line to the old line followed by the new one. Every other field still comes from the newer record alone. The result is a record that spans both periods in time and graph, yet its deep, light, other, sleep and get-up durations and its getUpTimes cover only the second part. That makes the merged summary inconsistent with its own sleep line.

The fix sums each of those six fields from oldSleepBean and sleepBean on the copy, right where the start time is taken over. I add to the copy and leave both inputs unchanged. I still need to look at whether anything else reads them later, and whether fields such as the end time or a quality score also need combining. A test should join two records with known values and check each sum, the older start time and the joined sleep line.